The app's stored state keeps the previous version only as a version-name string, which reads as "1.0.0" when nothing is stored. It has no numeric record of which build last ran an update. Without one, the app cannot reliably tell whether it has just been updated since the last run, for example to run one-time work after an upgrade.

We want the stored app state to keep the version code recorded at the last update. It should read as 0 when nothing has been stored yet. Data already on users' devices must keep loading, with every existing setting intact.

AppState is a protobuf-lite message with nine fields, numbered 1 through 9. The version-related one is previousVersion_, a string. The repository's getPreviousVersion turns an empty value into "1.0.0". That suits display, but it is a poor basis for deciding whether an update happened. Comparing version names as strings is fragile, and the "1.0.0" fallback hides the difference between "never stored" and a real 1.0.0. A numeric version code compares cleanly, so I'm adding a separate long field rather than overloading previousVersion_.

The new field takes number 10, after the existing nine. Existing numbers keep their meaning, so state files written by older builds still parse. On those files the new field simply reads as its default, 0. I'm using a long rather than an int to leave headroom, since version codes are stored as numbers anyway.

Several pieces have to move together in AppState. I'm adding the lastUpdateVersion_ field, a getter, and a static setter in the same style as setLaunchCount. The BUILD_MESSAGE_INFO case needs "lastUpdateVersion_" appended to the objects array, and the encoded layout string passed to newMessageInfo must be updated in step for the extra field. If that string and the array disagree, the runtime will misread the message, so they have to stay consistent. AppStateBuilder gets a matching setLastUpdateVersion that calls copyOnWrite first. UserSettingsDataStoreRepositoryImpl gets a read of the stored value that returns 0 when unset, plus a save that goes through update. Whatever code compares the stored value with the running build's version code still needs a look; that is probably where the update check lives.

The main edge case is 0. A fresh install and an upgrade from a build that never stored the value both read 0. The caller has to decide how to treat that, and I won't try to encode that choice in the storage layer. Tests should pin down four things: a stored value reads back unchanged, a long beyond the int range round-trips intact, state without the field reads as 0, and setting the new field leaves the other fields (launchCount, previousVersion and the booleans) as they were.